MoreFragment no longer compiles. The fragment and presenter base classes, along with WebDialog, have changed their API. The base class now uses getTopPaddingViewId instead of topPaddingId. BasePresenter is now generic. WebDialog callbacks are set as properties. The presenter's display-model and visibility members have new names. The fragment needs updating so it builds and behaves as before.

MoreFragment still overrides topPaddingId and returns a raw BasePresenter from createPresenter. It calls setDismissCallback and setResultCallback on WebDialog and reads presenter.isDisplayed and presenter.displayModel. The base types have probably been reworked. PresenterFragment now expects getTopPaddingViewId. BasePresenter takes a type parameter, so returning BasePresenter<*> is the natural fix. WebDialog exposes dismissCallback and resultCallback as settable properties, and the dismiss callback looks like it expects a Consumer. The presenter now has a visible property and a getDisplayModel() accessor. LauncherAdapter moves along the same lines: getDisplayModel(), gamewayAPI.getToken(), and prefsAPI/adsAPI/analyticsAPI. I'm only renaming at call sites, not adding shims on the old names, so the code matches the new types directly.

Behaviour has to stay the same. Dismissing still clears pendingAd. Results still go to resultCallback. When offline, the content is marked not displayed, and progress shows only if there is no display model. I still need to check that setting visible = false has the same side effects isDisplayed had. A test should dismiss the dialog and assert pendingAd is null. It should also check the offline path with and without a display model.